In the weighbridge list screen, the response handler declares a local JSONArray named data. It hides the field of the same name, so adding rows needs a qualified this reference, and the comment has to explain it. Rename the local so the code reads plainly, with no change in behavior.

Right now the success callback parses the response. It pulls the "data" array into a local that is also called data. Because that local hides the activity's list field, the loop has to write GuobangXHActivity_Guitang.this.data.add(guobang), and a comment explains why. It works, but anyone reading it has to stop and work out which data means what. Someone editing it later could easily drop the qualifier and get a compile error, or mix the two up. I'll rename the local to jsonArray. That matches the name other screens in this project use for the same thing. Then the field is plain data.add again and the comment can go.

The behavior must not change. The empty-array case still shows "没有过磅数据了" and returns. Each element is still parsed with Gson into GuobangXhObj_Guitang, and notifyDataSetChanged still runs after the loop. Every use of the local in this method has to be renamed. Parsing a short array should give the same adapter contents as before.